The phone-login binding and several sibling login and password bindings read, write and watch their EditText fields through an opaque helper, c_2 in package p0, with methods a, b and c. Nobody can tell from the call sites what these do, or whether they behave like the standard data-binding text adapters. I want these bindings to use the stock AndroidX data-binding text behaviour directly. The result should be two-way text binding that is readable, consistent across the login screens, and easier to maintain. What users see should not change.

PhoneLoginBinding uses c_2 for three jobs. c_2.a(view) reads the current text in the two inverse listeners, phoneAttrChanged and passwordAttrChanged. c_2.c(view, listener) attaches those listeners on the first pass, under the 8L mask. c_2.b(view, value) pushes the phone and password strings under the 0xd and 0xe masks. From the way they are used, these match TextViewBindingAdapter's getTextString, its setTextWatcher with only an attribute-changed listener, and its setText. Its setText skips the write when the text has not changed. That guard matters: without it, pushing a value back while the user types would reset the cursor or loop through the watcher.

I'm choosing the standard adapter over keeping the helper or adding a project-local wrapper. LoginBinding already leans on a local BindingAdapters class for the same purpose. Moving every binding to androidx.databinding.adapters.TextViewBindingAdapter gives one documented behaviour and lets the unclear p0 import go. For setTextWatcher I pass null for the before, on and after-changed callbacks and pass the inverse listener last. That reproduces a watcher that only signals the attribute change.

Odd behaviour I am deliberately not touching: in this file the phone listener writes into the view model's code field, and the comment says it is the same field. In the sibling LoginBinding, the phone and password edits are fed by the view model's code and phone getters. This work is only about the adapter calls. The dirty masks, the first-pass-only listener attachment and the null checks on viewModel all stay as they are. The same substitution goes into LoginBinding, ChangePasswordBinding and LoginBinding2, plus any other binding that still imports c_2 or BindingAdapters. After that I still need to check whether c_2 or BindingAdapters has any callers left before deleting either one.

A test should type into the phone and password fields and assert that the expected LiveData updates. It should also post a view-model value and check the EditText shows it. A third case should set the same value again and confirm the text and selection are untouched, which shows the no-op-on-equal behaviour carries over.